The banner row loads its image through a chain of single-letter calls whose meaning is unclear and which probably don't build against the Picasso version the project uses. The banner image should load from its URL with the banner placeholder, the same drawable on error, and 8-radius rounded corners.

When bound, `BannerItemView` stores the banner as its tag and then calls `Picasso.h(getContext())`, followed by `d`, `a`, `b`, `a`, `a`. These names are unclear, and they probably don't match the builder methods of the Picasso library we compile against. The arguments still show the intent in order: a context, the banner's image URL, `R.drawable.img_ph_banner` twice, `RoundCornerTransform.create(8)`, and the `imageView`. So the chain maps to `with`, `load`, `placeholder`, `error`, `transform` and `into`. The three `a` calls take different argument types, which settles which one is `placeholder`, which is `transform` and which is `into`. The same drawable is used for loading and for failure, so I keep it in both places.

I'm keeping Picasso rather than switching loaders, and I'm keeping the tag, title and subtitle handling as they are. `Picasso.with` belongs to older Picasso releases, and newer ones use `get()`, so I still need to check the dependency version. A null or empty image URL probably just shows the placeholder, but I'll confirm that. A test should bind a banner and check three things: the tag is that banner, the URL is requested into `imageView`, and the placeholder, error drawable and rounded transform are applied.